Logging in the app update flow and across the codebase calls `l.a.a_2.d.a`, `.c`, `.k` and similar short method names. Nobody can tell from the call which log level is used. Calls should go through the Timber API directly, so the level (debug, error, verbose, warn) is clear at each call site and the code is easier to read and maintain.

In AppUpdateCallable, `call()` reads the current update availability from the view model and logs it through `l.a.a_2.d.a("availability=%s", ...)`. After `handleActivityResult` it logs the result the same way. The logger is plainly a Timber-style facade, and `LoggerInitializer` already returns a tree typed as `a_2.c_2`. But the single-letter methods hide the level. Going by context, `a` looks like debug, `c` like error, `h` like a Throwable warning, `k` like verbose and `l` like a message warning. So here I switch both calls to `Timber.d` with the same format strings and arguments, and add the `timber.log.Timber` import.

I could add a thin wrapper with readable names. That would only add another layer over a library whose public API already says what each call does. The same rewrite has to happen in every other file that calls `l.a.a_2`, such as the exception handlers, the state observers and `LoggerInitializer`'s return type. Each level mapping needs care so that no call changes severity. Behaviour should not change. A test could plant a Timber tree and check that `call()` logs both messages at debug priority with the expected arguments.